The sign-up-with-email screen now runs on SignUpViewModel, but the code that asks for a "sign_up" OTP still works through the old SignUpWithEmailViewModel and its OTP repository. The fragment cannot trigger the request from its view model. Requesting the code should go through SignUpViewModel, show loading while it runs, and publish the result to navigationEvents.

Right now RequestOtpSuspendLambda holds a SignUpWithEmailViewModel. It clears errors, calls otpRepository.requestOtp with the e-mail and "sign_up", calls onOtpRequested, and then sets the result on navigationEvents. The fragment now uses SignUpViewModel, whose email and password fields start as empty strings and which has a userRepository. So the lambda has to target that class. It should bracket the call with showLoading and hideLoadingDelayed, which SignUpViewModel probably gets from LoadingViewModel, and it should call userRepository.requestOTP. The ordering comment stays true: loading is hidden before the result is posted, so observers react only after the view model is done.

navigationEvents probably expects Result<Any>, so I cast the result with an unchecked-cast suppression instead of widening the LiveData type. The fragment needs a way to start the request, so I add a registerEmail extension that launches the lambda in viewModelScope. A test should check that loading is hidden before navigationEvents receives the result, and that the request uses the current email with "sign_up".